The UsernameToken endpoint only accepts two users whose names and passwords are hardcoded in the configuration class. Adding or changing a user means editing and rebuilding code. Users should come from application settings, while user1 and user2 keep working.

Today `users()` in `UsernameTokenConfig` builds a `Properties` with exactly two fixed entries, user1/password1 and user2/password2. That bean probably feeds the `SimplePasswordValidationCallbackHandler` behind the `Wss4jSecurityInterceptor`, so those two are the only accounts the interceptor can check against. I want the entries to come from a `username-token.users` prefix, where each key is a user name and each value is that user's password.

The keys are arbitrary, so `@Value` doesn't fit. A dedicated properties class seems heavy for one map. I'll inject `Environment` through the constructor, bind the prefix as a `String`-to-`String` map with `Binder`, and copy the result into the `Properties`. When nothing is configured, the bind falls back to an empty map, so the bean still exists but accepts no one. For that reason, user1 and user2 probably have to be moved into the application's property file, which still needs checking. The test should keep both existing users passing and add a third user through `@TestPropertySource`, proving that settings really extend the list.